The chapter list store still relies on the old chapter DAO contract and returns a nullable chapter list. Every caller then has to handle null even when a book has no stored chapters. It should use the chapter repository contract and return an empty list whenever nothing is stored.

Right now ChapterListStoreImpl takes a ChapterDao and passes its nullable List<ChapterInfo>? straight through getChapters(book.url). The ChapterListStore interface documents that null comes through from the DAO. The surrounding data layer is moving to non-null results. Room finders like findByBookId now return plain lists, and AdReactionRepository returns a non-null List<AdReactionItem>. Given that, a repository-backed getChapters can return List<ChapterInfo>. I'll switch the constructor parameter to ChapterRepository, drop the nullable return, and update the interface doc to say that no stored chapters gives an empty list. I'll keep the field name daoAccess so the other methods stay as they are.

Callers that null-check or use ?: on getChapters will probably need cleanup, and that still needs a look. mergeNewChapters now takes a read-only List as its cache, which fits the returned list. A test should check that a book with no chapters yields an empty list, not null, and that stored chapters come back intact.